When the server refuses an outlet availability check, for example for an outlet that does not exist, the response has no body. Today checkOutletAvailable then quietly emits null where an Outlet is expected, unlike the other single-outlet lookups, which fail with EmptyDataException. Callers should see the same explicit failure here, so a refused check cannot pass as a null outlet.

Right now checkOutletAvailable maps the service response by hand. It casts the body to BaseResponse, pulls OutletData out, and returns data.outletItem. If the body, the data or the item is missing, it returns null, and the inline comment says this is deliberately unlike requireOutlet. The class doc even admits that the single-outlet calls handle missing data differently. A null coming out of a map in RxJava probably doesn't reach the subscriber as a null value anyway; it likely turns into an NPE, which is a confusing way to fail. The cleaner fix is to map through requireOutlet, which already throws EmptyDataException on a missing body, data or outlet item. I won't write another hand-rolled null check. I'll also update the class javadoc so it states the shared behaviour.

The test should pin down the real refusal case. Against the stub server, a request with outletId 999 should get a bodiless answer, and the Single from the repository should error with EmptyDataException. The stub's handling of 999 still needs checking. Any callers that relied on a null outlet need a look too.